The lesson-nine quiz's answer-feedback step is still tied to LessonNineFragment and its G() color lookup. The screen that hosts lesson nine is now ThemeDialogScreen. The delayed feedback step needs to work against that screen and resolve the "right answer" tint through standard resources. Lesson nine should keep tinting the correct option green after a pick, as it does today.

AnswerFeedbackRunnable holds a LessonNineFragment owner and an int kind. In one branch it compares owner.currentAnswer, ignoring case, against the text of optionButton2, then optionButton1, then optionButton4. It tints the first match with R.color.right_ans_color, which it fetches through owner.G().getColor. The click listeners and HighlightAnswerRunnable now pass a ThemeDialogScreen into this constructor, so it no longer matches what they hand it. The host is moving to ThemeDialogScreen. I probably cannot count on that class having G(), and the other classes already call getResources().getColor.

I will retype the owner field and the constructor parameter as ThemeDialogScreen. Every G().getColor call becomes getResources().getColor, to match the listeners. A thin G() shim on the new screen is the other option, but it would keep an unclear name alive, while getResources() is the plain API. The matching order and the ignore-case compare stay as they are. So does the null-currentAnswer hazard, which I leave alone. The other kind branches also need a look for any remaining G() calls or LessonNineFragment references. ThemeDialogScreen must expose currentAnswer and optionButton1 to optionButton4. A test should pin down that for this branch a matching answer tints only the first matching button, among 2, 1 and 4 in that order, with right_ans_color, and that no match tints nothing.